The register screen's presenter still passes mobile, verifyCode, type, agencyId and extra when it asks for an SMS code. Those names no longer describe what the server expects. The server now takes a user id, the encrypted mobile, the slider id, the slider point and the agency id. Registration's send-code call should use that same shape, as the modify-password flow already does.

Right now UserRegisterPresenter.sendverifycode forwards its five strings to the server's sendverifycode in the order it receives them, and the parameters are labelled mobile, verifyCode, type, agencyId, extra. UserModifyPassWordContract documents the call as user id, encrypted mobile, slider id, slider position and agency id. Because every argument is a String, the compiler won't flag a caller that passes the old meanings in the old order. The values would simply land in the wrong request fields. That is why I'm renaming the parameters to userId, mobile, sliderId, point, agencyId in the register contract and its presenter. I'm doing the same in the unsubscribe, binding-phone, forget-password and modify-password contracts and presenters, so all of them share one signature. The network guard and loading behaviour stay as they are.

Next, every view that calls sendverifycode needs a look, to confirm it passes values in the new order. Registration in particular probably has to supply an empty or placeholder userId. A test should verify that each argument reaches the server call unchanged and in the same position.